The AerServ helper tracks whether its interstitial and rewarded video are ready, but it gives callers no way to ask that or to show either ad. Anyone who wants to show one has to reach into the helper's private fields and call show on the underlying AerServ object directly, which can also display an ad that has not finished loading. I want the helper to report the readiness of each ad and to show each one itself, quietly doing nothing when that ad isn't ready. The tests should use this public surface instead of reading private fields by reflection.

Right now AerservHelper holds an interstitialAd and a videoAd, plus the adReady and videoReady flags that its listeners set. Per its own doc comment, it builds a fresh preloading instance after each dismissal. Nothing public exposes the flags or a show action. So the tests pull "adReady", "videoReady", "videoAd" and "interstitialAd" out by reflection and call show() on the AerServInterstitial directly. That skips any readiness check. It is also the only route other code would have, which probably explains why nothing guards against showing an unloaded ad.

I plan to add two plain getters for the flags and two show methods. Each show method posts to the activity's UI thread and calls show only when the matching flag is set. I prefer this to making the fields public. The readiness check belongs in one place next to the state it reads, and showing an ad is UI work that callers should not have to marshal themselves. Under Robolectric, runOnUiThread from the main thread probably runs at once, so the tests can assert straight after the call. Other call sites in the game that show AerServ ads still need a look, so they can move to these methods.

The edge case I most want covered is a placement that never reports VC_READY. After a show and dismissal the helper reloads. If the new video never becomes ready, a later show must do nothing: no coins are awarded and no dismissal-driven reload happens. I can pin that by clearing vcPlacements, showing once to force a reload, and then asserting isVideoAdReady is false. A second show should leave the coin list unchanged, and the videoAd field should still be the same instance.

In the tests, the existing flows switch to the new show methods and readiness getters. The reflection on the ad instances stays only where a test needs to check whether a reload happened. The offline rewarded-fallback test should still see no coins when the video is shown through the helper.